The BLE view models update their LiveData fields through a one-letter method, `j`, whose name says nothing and whose threading behaviour is unclear. These updates fire from BLE packet, retry and timeout callbacks as well as from click handlers. Readers cannot tell whether an update is synchronous or main-thread only, or whether it is safe from a callback thread. Progress, connected, error, busy and write-result flags should be updated with the standard LiveData setters, matched to the calling thread, so observers reliably get every result and spinners always clear.

In this view model every MutableLiveData write goes through `j`: `progressCount`, `connectedFlag`, `errorFlag`, `busyFlag`, `writeSuccess`, `writeFailure` and `disconnected`. The call sites fall into two groups. Most sit inside the anonymous callbacks passed to `BleCommands.sendReadCommand` and `sendWriteCommand`, or just before those calls in `subscribeReadState` and `writeCommand`. These callbacks probably run on a BLE or queue thread. The others are `onSaveClicked`, the end of `writeDefaultPayload` and `scheduleDelayedRetry`, which probably run on the main thread because they are driven by UI clicks. `scheduleDelayedRetry` also hands its work to a main-looper `Handler`.

The core problem is that `j` hides which of the two LiveData semantics is used. If it calls `setValue`, a callback on a background thread would fail the main-thread check. If it always posts, a click handler that sets `busyFlag` loses the synchronous update. So I am replacing each call with the explicit form. Anything reached from BLE callbacks, and the reset at the top of `subscribeReadState` and `writeCommand`, gets `postValue`. The click path (`busyFlag`), the tail of `writeDefaultPayload` (`writeSuccess`) and the reset in `scheduleDelayedRetry` (`progressCount`) get direct `value` assignment. I am not wrapping everything in `postValue` for uniformity, because that would make the main-thread paths needlessly asynchronous.

Posting has edge cases I need to keep in mind. The guard `progressCount.value == null || progressCount.value == 1` reads the current value. After a `postValue(0)`, a second call made before the main thread drains will still see the old value. That call can post 0 again, which is harmless. Rapid posts also coalesce. If a read fails quickly, `postValue(0)` followed by `postValue(1)` may reach observers only as 1. That matches the comment that progress ends at 1 on success and on error alike. The retry branches call `subscribeReadState` or `writeCommand` again, and their guard may read a value that has not been updated yet. The documented rule that a call during an operation leaves the count at 0 should still hold, but it is worth a check.

The same `j` calls appear in the other BLE view models: `UiConfigViewModel`, `CommissioningViewModel2`, `CommissioningViewModel3` and `ErrorLogViewModel`. They need the same treatment, using `postValue` inside packet and timeout callbacks and `value` where the code runs on the caller's thread. `ErrorLogViewModel` mixes both kinds of context, so each site there needs its own decision. Once every caller is converted, the `j` helper probably becomes unused and can be removed. I still need to search the project to confirm nothing else calls it.

Tests should use an instant task executor so that posted values apply synchronously. They should pin down several things: `progressCount` ends at 1 after a successful read, after a failed read and after exhausted write retries; `connectedFlag`, `errorFlag`, `writeSuccess`, `writeFailure` and `disconnected` are set on the matching branches; `onSaveClicked` sets `busyFlag` immediately when `changeButtonState` is true; and `writeDefaultPayload` leaves `writeSuccess` true synchronously.